ParseException, which the shortcut XML parser throws, exposes its failure reason through a type whose name, zzaim, says nothing about what it is. Anyone catching the exception and calling getReason(), or building one with a specific reason, has to import and write that name, and code that does this is hard to read. The reason is in fact an APK notification message key, as its constants already show. I want ParseException's public API to use a descriptive name for that type while behaving exactly as it does now.

Today ParseException keeps a final reason field of type zzaim. The constructors either take a reason directly, take a reason with optional message arguments, or wrap a Throwable and fall back to APK_NOTIFICATION_MESSAGE_KEY_GENERIC_APK_ERROR. The public checkNotNull helper calls getClass() on the reason so that a null throws NullPointerException, and getReason() hands the value back. The only problem is the type's name. The constant names all begin with APK_NOTIFICATION_MESSAGE_KEY_, which tells me what the type really is: an enum of message keys.

Java has no type alias, and an enum cannot be subclassed or wrapped without changing what getReason() returns. So the straightforward fix is to rename the type itself to ApkNotificationMessageKey, keep it in the same internal package, and update every signature here: the field, all four reason-taking constructors, checkNotNull, and getReason. An overload that accepts both names would leave the unclear name in the public API, so I am not keeping one. The enum's constants keep their names, so callers only change the type they import and write.

The behavior has to stay the same, including the awkward cases. A null reason still throws from checkNotNull before the exception is ever thrown. Passing a literal null through the Throwable-and-reason constructor still gives a null argument array. Calling the varargs constructor with no extra arguments still stores an empty array, so hasErrorMessageArguments() reports true while getMessage() prints only the reason name. I am not changing any of that here. The existing comments describe it, and they stay as they are.

Beyond this class, the enum's own file and every place that constructs a ParseException or switches on getReason() have to move to the new name. That probably touches many parser and validator files in the same package tree, and I still need to look through them. The import order in this file shifts slightly too. Tests should check that getReason() returns exactly the constant passed in, that the Throwable-only constructor yields the generic APK error key, that a null reason throws NullPointerException, and that hasErrorMessageArguments() gives the same answers as before for a null array and for an empty one.